If the picture picker's first scan finds no images, both tabs stay empty as expected, but a later scan never runs. Granting storage permission again after photos have been added should scan once more and fill the album tabs, instead of leaving the picker stuck empty.

In AlbumLoader the reset of the loading flag sits inside the closing brace of a nested block near the end of the scan method. So the flag is only cleared when execution passes through that block. When the scan finds nothing, that path is probably skipped, and loading stays true. Any later scan request that checks loading first would then be refused. The fix is to move the reset just after that block closes, so the flag is cleared whether or not any albums were found. I prefer that to resetting it separately in an empty-result branch, because one reset at the end covers every path. I still need to check for any early return before that point.

The existing noImagesLeavesBothTabsEmpty test only covers the first empty scan, so I extend it and rename it. After the empty result it adds photos and calls onRequestPermissionsResult on main with request code 11, READ_EXTERNAL_STORAGE and a grant of 0. It then polls AlbumLoader.instance.loading for up to ten seconds and idles the main looper. Finally it asserts that the first tab's progress bar is GONE and that the second tab lists "[(3)Travel, (2)Camera]". Without the reset, loading would stay stuck and that assertion would fail.